The review draft bean types several fields as plain Object (carType, chooseCarTime, isSave, kobeiContent), so the saved JSON draft does not round-trip into usable values. The draft also cannot be handed between the review form's pages. The draft should carry real types and be passable between screens.

Today KobeiDraftbean holds carType, chooseCarTime, isSave and kobeiContent as Object. When Gson reads a saved draft back, those come out as generic values, for example a number as a double, that callers have to cast. KobeiDraftCallback also declares its own nested KobeiDraftbean with only an isSave Object. That nested class shadows the real bean, so onLoaded probably receives the wrong type. I am giving the fields concrete types: int for carType, String for chooseCarTime and kobeiContent, boolean for isSave. I am also making the bean Serializable so it can go into an Intent extra between the form's pages. Inside KobeiDraftCallback I am deleting the nested duplicate so onLoaded gets the real bean.

Edge cases: older saved drafts may store these values in a different shape, for example carType as a string. Gson could then fail to parse them, and the load path needs a look to see whether that failure ends in onEmpty. The element types TagBean and TopicInfoListBean must also be Serializable, or passing the bean in an Intent fails at runtime. Callers that cast these fields need updating. A test should round-trip a filled draft through GsonProvider and check each typed field. It should also serialize the bean through a Bundle.